Test method names across the suite start with short codes like n3_, n4_, g19_, r1_ or p6_ ahead of the readable description. These prefixes mean nothing to a reader and clutter reports. Rename the tests so each name is just its behaviour description.

In this class, the two tests are named n3_competitionCardShowsNextMatchLastResultAndStandingsAndLinksOn and n4_notificationsOpenTheirScreens. The prefix carries no meaning that the rest of the name lacks. The same pattern appears in the other test classes: n1_, p6_, g19_, g20_, g21_, r1_, r2_, n6_ to n9_ and n12_. Several tests share a prefix, such as the two g19_ tests in the black-out day class, so the codes were grouping labels and not unique ids. I plan to drop the prefix and keep the descriptive part exactly as it is. That leaves each test's body and annotations untouched.

One case needs care. If two tests in a class share a prefix, removing it could in principle produce duplicate names. The descriptive parts here all differ, so that does not happen. Something might still depend on the old names, such as a @FixMethodOrder relying on name sorting, run filters or CI configuration. That still needs a check. The tests themselves should pass unchanged.